The social invite test carries its own private copy of the helper that calls the local test server's social endpoints and parses the answer into an AllNeighborsDetail. An identical private helper already lives in the social widget test. With two copies, any change to how the server is reached or how its JSON answer is decoded must be made twice, and the copies can silently drift apart. The invite test should use the single existing helper instead of its own, with no change in what the test checks.

Right now SocialInviteTest declares a private static social(String path). It builds a URL from 127.0.0.1, the server.port system property and the given path. It calls Utilities.httpRequest, feeds the answer to JsonReader.toJava, casts the result to GameResponse and returns its jsonObject cast to AllNeighborsDetail. SocialWidgetTest has a method with exactly the same body, also private static. The test uses the helper to remove a neighbour, to touch users 91 through 95, to check pendingNeighbors for user 97 before and after the gold slot is bought, and to read the neighbour list of user 91 to confirm the chosen picture.

Nothing is broken at runtime. The need is to remove duplication. Two copies of the server-call-and-decode logic means a future change, such as a different port property or a different response wrapper, has to be found and repeated in both tests. I want one copy.

The smallest move is to keep the copy in SocialWidgetTest and loosen its modifier from private to package-private, since both test classes probably sit in the same package. The invite test's calls to social(...) then become calls to SocialWidgetTest.social(...). I could pull the method out into a separate shared test-utility class. That might be cleaner if more tests start needing it, but for two callers it adds a file and a name for little gain. I could also make the method public, but package-private is enough and keeps it out of sight of anything beyond the test package. Making it protected and using inheritance would tie two unrelated Robolectric tests together for no reason.

Once the invite test's helper is gone, several imports lose their only users: JsonReader, GameResponse, AllNeighborsDetail and Utilities. I drop them. SocialNeighbor stays, because the loop over neighbours still names it. The return type is still AllNeighborsDetail, which the caller reaches through field access without naming the type, so no import is needed for that. The thrown Exception is still covered by the test method's throws Exception.

The behaviour has to stay identical. The shared method's body matches the removed one token for token, so the URL, the decoding and the casts are unchanged. Static calls across test classes don't need SocialWidgetTest's test runner or fixtures. The call only reads a system property and makes an HTTP request, and the invite test starts the server itself with Town.startServer() before any call. One thing to check is that SocialWidgetTest really is in the same package as SocialInviteTest. Otherwise package-private access fails to compile and the method would need to be public or moved.

No new test is needed. The existing invite test is the check. It should still compile without the removed imports and still pass with the same assertions: zero pending neighbours for user 97 before the purchase, my id as the first pending neighbour after it, and "bearcub" as the picture user 91 sees for me. SocialWidgetTest should also still pass, since only its access modifier changes.